Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds while network calls complete. The copies have drifted apart: one gives up after 100 steps instead of 300. The tests should share one helper so they behave the same and are maintained in one place.

In LocationMapTest, awaitUntil repeats up to 300 times. Each pass returns early if the condition holds, otherwise it idles the main looper for 100 ms through shadowOf and sleeps 20 ms. At the end it asserts "condition not met". LiveLocationTest, EmergencyCallTest, OnboardingTest, PatronLoginTest and PhoneNumberVerificationTest have near-identical copies, and some of them call a local idle wrapper. MainActivityTest's version is different: it runs 100 iterations and keeps looping after the condition is already true, so it waits less long overall. I am moving one shared awaitUntil into the util package next to resetSingletons, using the 300-step early-return form that most of the copies use. Its KDoc gives the cap as up to 30 s, which counts only the idle steps, not the extra sleep.

In this file, the private function goes away and util.awaitUntil is imported. The Looper, shadowOf and Duration imports are then unused here and can go. Only MainActivityTest changes behaviour, because it now gets the longer limit and returns early. I should check that none of its callers rely on the looper being run after the condition is met. No new test is needed. The existing suites should still pass with the shared helper.